The goods tests still read like a debugging session. Several of them print intermediate state instead of checking it. Taps are fired with direct click calls rather than the way a finger would hit the screen. The Taobao-authorisation case and the share flow assert almost nothing, so they pass whether the app behaves correctly or not.

I want these journeys turned into real checks of what a user sees:
- cancelling the Taobao authorisation,
- sharing a good to WeChat,
- sharing to an app that isn't installed,
- share images that fail to generate,
- keeping the last selected share image.

I also want a first look at opening the in-app browser from the home banner. Without this, regressions in these flows go unnoticed.

Right now the tap helper here finds the view showing a text and climbs to the first parent with an OnClickListener, then calls performClick on it. That skips the touch path entirely, and it picks a target a real finger might never reach. The sibling test classes also carry an @After hook that idles the main looper, which suggests performClick has been interacting badly with butterknife's debouncing click listener. I want taps to go through a view-level tap that probably delivers real touch events, and I want to climb to the nearest isClickable parent, because that view is what receives the touch. Since the view-level tap takes the plain name, the text-based helper becomes tapText. The feed tests import it under that name, so they need updating too. Once taps behave like touches, the looper-idling hooks in the search and mall tests should probably no longer be needed.

The local toast() helper reads the custom toast view's tv_msg text. I'll drop it in favour of a shared toastText that probably does the same from the base class, so the other test classes can use it as well.

For the unauthorised-user case, the current code receives a cancelled result by hand and just prints the toast. Instead I'll open the real authorisation screen and assert its URL carries tag=1 and uid=10002. Then I'll press its back button and feed the activity's own result code and result intent back into the detail. That should produce the "授权失败" toast, and the detail should still open the good's link without authorisation, checked by the URL prefix of the next started activity.

Sharing gets a common path, which is login, home, the good's detail, its share button and then the share screen, so that several cases can start from the same place. The main case checks that the title, 【券后价】59, 【优惠券】10 and 预估收益¥4.72 are shown. It also checks that the line after the "——————————" separator is a token of the form ￥…￥. After WeChat is installed, selecting an image and choosing WeChat in the share dialog should copy that token to the clipboard. It should also start ShareImgUI with two streams, which I take to be the poster plus the one extra image selected.

The edge cases come next. Tapping the already-selected poster must leave it selected, so the last selection cannot be cleared. Choosing QQ when it isn't installed must toast "未安装QQ" and keep the dialog open. For image failure, I'll give good 5600000001 an unloadable video URL and empty small_images before opening its share screen. Right after opening it I'll restore the saved copy in the server state so no later test sees the broken good. Tapping share should then eventually toast "生成分享图片失败，请稍后重试".

For the browser, the route goes through the BGABanner's inner ViewPager. I'll wait for three pages, jump to the third, and tap whichever child sits at the current scroll offset, since the pager keeps neighbouring pages attached as children. The browser test is still a probe. It prints what the shadow WebView records and whether the client overrides a JD product URL, and it doesn't assert anything yet. I'll settle on real assertions once I know what Robolectric captures there.